The lodging details screen binding no longer matches the current APIs it calls, so the screen does not build. It still reads the TripAdvisor overall score through a getter, passes an explicit null tag handler to the HTML text helper, and hands the gallery focus and click callbacks to the image-list binding without matching its expected function type. The binding should line up with those current signatures. The screen must keep its behaviour: score, description, gallery and footer render and respond the same way. The redesigned details layout has the same mismatch.

Right now the binding calls `stateTripAdvisorViewItem.getOverallScore()` inside its null check. It calls `Bindings.htmlText` with three arguments, the last a `(Html.TagHandler)null`. It passes `stateOnGalleryImageFocused` and `stateOnGalleryImageClicked` straight into `LodgingBindingUtil.setImageUrlList`. The Kotlin side these calls target has probably moved on. `overallScore` now looks like a plain JVM field, so a Java getter call no longer resolves. `htmlText` is reached with only the view and the text, so the null tag handler was only ever the default. `setImageUrlList` probably declares its callback parameters as `kotlin.jvm.functions.Function1`, which the state's callback types do not match directly in Java.

I could add overloads or wrappers on the Kotlin side to keep the old Java call shapes. But the surrounding code has already been brought in line: Koin parameter names are renamed and the activity uses extension-style calls. Adapting the callers is the consistent choice and leaves no legacy surface behind. So I read the field directly and drop the null tag handler argument. I add explicit `(kotlin.jvm.functions.Function1)` casts on both gallery callbacks. These are raw casts. They are fine as long as the runtime objects really are Kotlin functions, which I still need to confirm for the state's callback types. A null callback casts without trouble, and a null `stateTripAdvisorViewItem` stays guarded by the existing check. The redesigned binding needs the same three edits. It also needs the `Bindings.drawables` call reduced to match that helper's shorter signature.

The first check is that both binding classes compile. Beyond that, I want to confirm that both score views still show, or hide, the right score. The description should still render its HTML. Focusing and tapping gallery images should still reach the state's callbacks. The price-freeze footer's visibility should still follow whether its item is present.